The filter dialogs hard-code bare integers for filter modes and dialog defaults. Each filter model is tagged with setMode(4) for pipeline filters and setMode(3) for contacts filters, and the create() factories default preselectedMode to 0 and listMode to 2. These numbers say nothing about what they mean, and nothing ties them to the values the rest of the filter code expects. Each should be a named, shared value so the dialogs are readable and stay consistent with each other.

Today PipelineFilterDialog builds its filter models from deal stages, users, filters and tags, and every one calls setMode(4). ContactsFilterDialog does the same with setMode(3) for statuses, tags, owners and lead sources. Both companion create() functions take preselectedMode = 0 and listMode = 2 as defaults, while their other parameters already use named defaults such as TITLE_DEFAULT, LIST_ID_DEFAULT and RECENTS_ENABLED_DEFAULT. The magic numbers are the odd ones out. A reader has to guess that 4 means "pipeline" and 3 means "contacts". If the values on the FilterModel side ever moved, nothing would flag these call sites.

My plan is to reference mode constants owned by FilterModel, MODE_PIPELINE and MODE_CONTACTS, because the mode is a property of the model and every dialog sets it. I'll use PRESELECTED_MODE_DEFAULT and LIST_MODE_DEFAULT for the factory defaults, matching the naming of the existing defaults. Where those two live still needs a look; since both dialogs use them unqualified, a shared place such as BaseFilterDialog is probably better than duplicating private constants per dialog. The values must stay exactly 4, 3, 0 and 2, so behaviour doesn't change. That matters most for the @JvmOverloads factories, whose Java callers rely on the defaults. A test should check that each dialog's models report the expected mode and that create() with no arguments produces the same arguments as before.